The view binding classes for our list items, such as the rich text image item, depend on an in-house binding interface and lookup helper with opaque names (c_2 and d_2.a), and they read view IDs from R.ViewIds rather than the standard R.id. This makes the bindings hard to read and tied to a private package. They should also line up with the standard AndroidX view binding contract and resource IDs used by the rest of Android tooling. Each binding should keep its current behavior: every child is required, lookups happen in the same order, and the first missing ID is the one reported.

RichTextImageItemBinding implements c_2 and finds each of its five children through d_2.a(rootView, viewId), taking IDs from R.ViewIds. The lookups are nested null checks in a fixed order: progress_view, rich_text_item_image_view, selected_shade_view, status_text_view, status_view. viewId holds the last ID tried, so the failure names the first missing view. After every lookup succeeds, rootView is cast to ConstraintLayout. The cause of the problem is only naming and dependency. The interface and helper names say nothing, and R.ViewIds is not where the standard generated IDs live.

I am going to switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, and read IDs from R.id. I am not going to rewrite the lookups into a loop or a shared helper, even though the nesting invites it. Keeping the generated shape as it is keeps the reporting order and the per-view casts exactly as they are now. selectedShadeView stays a plain View with no cast, so any view type under that ID still passes. The final ConstraintLayout cast on the root also stays where it is. I need to check that c_2 asks for the same getRoot contract ViewBinding does, and that findChildViewById, like d_2.a, probably returns null rather than throwing when a view is missing.

The same swap applies to the other bindings, including AvatarComponentsItemBinding, SubdomoRuleViewHolderBinding and AiArtworkHeaderBannerBinding2, which has a RelativeLayout root. The viewbinding dependency has to be on the classpath, and R.id has to hold these names. A test should inflate each layout and bind it. It should also remove one child to confirm that the exception still names that ID, and remove two children to confirm that the earlier ID in the order is the one reported.